The gift dialog and its pager repeat the same magic numbers in several places. The page size of 10 is written separately in the selected-index math, in the dot count, and in the pager's page count and slicing. The minimum gift quantity of 1 appears both as a number and as a string, and the dot size of 8dp is hardcoded. If any of these values changes in one place but not the others, the selected gift, the number of dots and the pages stop agreeing. Each value should be defined once and shared, with current behaviour left unchanged.

Right now the fragment turns the saved selection into a list position with GiftConstant.point.x * 10 + point.y. It does this both when it shows the selected gift's details and in sendGift. initDotLayout computes ceil(size / 10f) dots, each 8dp square. In the adapter, the page count is ceil(size / 10F) and each page is sliced with a local length of 10. The quantity logic clamps num to 1 when decrementing, and it resets an empty edit field to the string "1". Nothing is broken yet. The problem is that the same "10" is spread across two classes, and the index math only holds if both agree.

GiftConstant already holds the shared selection point, so it is the natural home for the new constants. I'll add a page length, a minimum gift count (as an int, plus a string form for setText), and a dot size. A resource dimension for the dot was an option. But dip2px takes a number, and keeping it next to the page length keeps the change small. Deriving the string from the int at each call site would also work, but a named string constant reads more clearly where the text is reset.

One detail matters. The page-count division has to stay floating point, so I'll cast the constant to float. Dividing an int by an int constant would truncate before ceil and drop the last partial page. With 23 gifts that gives 2 pages instead of 3. The bounds checks against result.getCon().size() and dataList.size() still guard a stale point that points past a shorter list. Other literals remain inline, such as the 10px dot margins, which are pixels and not the page length. The Chinese comments in the adapter that still say "10 per group" are fine as descriptions.

Tests should pin down that for 10, 11 and 23 items the page count and the dot count match: 1, 2 and 3. The index for point (2, 3) should resolve to 23. Clearing the quantity field should restore the minimum, and decrementing should never go below it.